Two private helpers in the configuration-with-message activity have names that contradict what they do. One called `unbindNfc` only returns focus to the content view and has nothing to do with NFC. One called `startProcess` only discards the configuration UI's pending changes. Anyone reading `onCreate` or the focus-handling code is misled. The names should describe the actual behaviour, and the related doc comment should match. No behaviour should change.

Right now `unbindNfc` only calls `ViewUtils.requestContentFocus(this)`. Its one caller is the else branch that runs when there is no target view, and the comment there already says focus goes back to the content. `startProcess` only calls `configurationUi.discardChanges()`, and its KDoc already reads "Discards the changes of the configuration ui". It is called in `onCreate` after `onCreateContent` and before `setupBinding`. Neither name fits. I'm renaming them to `hideKeyboard` and `discardChanges`. Moving focus to the content is presumably how the keyboard gets dismissed, and the other name simply mirrors the method it delegates to.

Both functions are private, so every caller is in this class: one call site each, plus the KDoc on `configurationUi`. That KDoc says `lazyConfigurationUi` must be set before `startProcess` runs in onCreate, so it needs the new name too. Having a private `discardChanges` with the same name as `ConfigurationUi.discardChanges` is fine, because the call is qualified by `configurationUi`. Nothing else should change, and the call order in `onCreate` stays the same. Existing tests for focus handling and initial discard should pass unchanged.